When an explosion destroys an infuser, the break handler misses that it was an explosion. The special explosion handling never applies to the infuser's drops. An exploded infuser should drop through the break handler with the explosion recognised, the same way the comment on `onBlockExploded` intends.

Today `onBlockExploded` marks the position with `InfuserBlockBreakHandler.markExplosionDestroyed` when `Config.SYSTEMS.enableInfuser` is on, then calls super. The comment assumes the mark is set before anything drops. But the explosion makes its own drops from the block's loot before `onBlockExploded` runs, so those drops happen before the mark exists. The break handler then can't tell the infuser was blown up. Moving the mark earlier isn't possible from this hook, so I'll take the drop away from the explosion instead. I'll override `dropFromExplosion` to return false for this block.

Inside `onBlockExploded`, after marking, I'll call `level.destroyBlock(pos, true, explosion.getIndirectSourceEntity())` so the drop happens with the mark in place, and keep the super call afterwards. I'll update the comment to match. Because the drop no longer depends on the config flag, a disabled infuser still drops, just without the mark.

I still need to check two things in `InfuserBlockBreakHandler`. It should consume the mark on the break it handles. It should also be fine with super running on an already-air position. A test should blow up a placed, occupied infuser and check that exactly one drop appears, with no duplicate. It should also check that the occupant is handled the way the explosion path expects.